Tests that need a logged-in user have no simple way to get one. Each test would have to walk the registration and login screens by hand before reaching the screen it cares about. The profile-editing flow has to be tested as a fresh, signed-in user, so the test support class needs a reusable way to register a phone number and sign in.

AppTestSupport already has helpers to type into fields, click views, wait for toasts or conditions, and read the next started activity. It also exposes a fake SERVER. Nothing there yet produces a signed-in user. I could plant a session cookie and a cached user directly, but that would skip the code paths the app really uses. It would also tie tests to storage details that probably live in UserUtil or the HTTP layer. Driving RegisterAct and AccountLoginAct through their own views leaves exactly the state the real app leaves.

The register step must ask for a code by tapping tv_verify. It then waits for the "获取验证码成功" toast before reading SERVER.smsCodeFor(phone), because the code only exists once the request has returned. Each screen counts as done when it finishes, so I wait on isFinishing rather than on a fixed delay. ProfileTest pins the result down. After signUp, filling in EditUserInfoAct must send the profile to the server for that phone. When the screen is opened again, it must show the saved nickname.